Anyone implementing VideoDetailListener has to write out all seven callbacks (onShow, onShowDetail, onHide, onHideDetail, onReset, onResetDetail, onRelease), even when they only care about one or two. Implementers should be able to override just the stages they need and get a no-op for the rest.

The interface declares seven abstract methods. Every stage has a plain callback and a Detail variant that also receives the VideoDetailBean, except release, which has only onRelease. So each implementer stubs out a pile of empty methods. That is noisy, and it means any new callback later would break every existing implementation. I'm making each method a Java 8 default with an empty body. Existing implementations keep compiling, because an override of a default is still legal. The interface stays a single abstraction. The other route the code suggests, an abstract adapter class, would burn the implementer's single superclass slot.

The nested VideoDetailListenerDefaults class with dispatchShow and its siblings stays as it is. Whether its dispatch logic still makes sense with defaults in place needs a look. Kotlin callers need a look too: depending on their compiler settings they may not see the Java defaults and still have to implement everything. A test should check that an implementation overriding only onShowDetail compiles, and that calling the other callbacks on it does nothing and does not throw.